The alarm screen leaks its media player. Each time a ringtone starts, a fresh player is created without freeing the old one. Leaving the screen also does not free it. Native audio resources pile up, which can break later playback. The player should be freed whenever it is replaced and when the activity is destroyed.

In DismissKeyguardActivity, playRingtone assigns `mediaPlayer = new MediaPlayer()` unconditionally. If a player already exists from an earlier call, that instance is dropped without release(), and its native resources stay held. The destroy path releases screenMonitor, calls stopPlayback(), then pauses the playback service. Nothing in that path releases mediaPlayer. I still need to check whether stopPlayback() releases it; it probably only stops it.

The fix is a null check, then release(), then setting the field to null. I do this at the top of playRingtone before the new player is built, and again in onDestroy right after stopPlayback(). Nulling the field guards against a double release and against later calls touching a freed player. Since playRingtone is synchronized, the swap is safe against concurrent callers. A test should call playRingtone twice and check that the first player is released, then destroy the activity and check that mediaPlayer is released and null.